Several view models declare their observable fields with an unclear type, `t_2`, imported from androidx.lifecycle, and call unclear methods `j` and `k` on it. The names are hard to read and are probably not a public API. These fields should use the standard `MutableLiveData` that the same classes already use elsewhere, so the code is readable and builds against the normal lifecycle library.

In DistrictWiseNewsViewModel, `errorMessage`, `loadingState` and `favoriteUpdated` are created as `t_2<...>`, while `categories` and `districts` next to them are already `MutableLiveData`. The sibling view models follow the same pattern. HomeNewsCategoryViewModel, LiveTvViewModel and NotificationViewModel mix `t_2` with `MutableLiveData`, and the first two write through `j(...)` and `k(...)`. Judging from the calls, `j` is probably a main-thread set (`value =`) and `k` a post (`postValue`). The fields are `@JvmField`, so the Java screens read them directly. I change only the declared type, which keeps field names and nullability the same for those callers.

In this file the fix is just the three declarations plus dropping the `t_2` import. Nothing in the hunks here writes these fields through `j` or `k`. Where the other files do, I map each call carefully, because `postValue` is asynchronous and a wrong swap would change ordering. Java callers that observe these fields or call `j`/`k` on them still need a check to confirm they compile and stay on the right thread. A test should confirm that setting `loadingState` and `errorMessage` reaches observers as before.